Several Robolectric test classes each carry their own private copy of "run the main looper until idle" and of "find the floating card window among the window manager's views". The copies have drifted. ReviewWindowTest looks for the view holding card_main and throws if it is missing. AppScreensTest just takes the last added view. WidgetTileTest looks for card_forget and returns null. We want one shared way to idle the main looper and one shared way to get the card window, used the same way in every test class. That keeps behaviour consistent and stops new tests from adding yet another copy.

Right now ReviewWindowTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a root() that gets WindowManager through app.getSystemService(Context.WINDOW_SERVICE), extracts the ShadowWindowManagerImpl, walks getViews(), and returns the first view containing R.id.card_main. If no view matches, it throws an AssertionError saying "no card window". AppScreensTest and WidgetTileTest have their own versions of the same two helpers, and TestApp.importFile already idles the looper inline. So four places do the same job in slightly different ways.

TestApp is already the shared test helper. It has reset(), startMain(), importFile() and writeFile(). I'll put a static idle() and a static cardWindow() there. cardWindow() looks for card_main, the same way this file does now, because that is the most specific check: taking the last view in the list would break if some other window were ever added later. It has to return null instead of throwing, because WidgetTileTest calls assertNull on it when the floating window should not appear. For this file that means a missing window now shows up as a NullPointerException inside view(id), not as the clear "no card window" message. I'm fine with that, since every call here expects the window to be present. cardWindow() gets the application from RuntimeEnvironment.getApplication(), so it doesn't need a test's app field.

In ReviewWindowTest, runJob(), click(), the tap-to-restore test and the resize test all switch to TestApp.idle(). view(id) and the root used for touch events switch to TestApp.cardWindow(). After that, the imports of Context, Shadow and ShadowWindowManagerImpl are unused and can go. I'll leave Looper, WindowManager and the rest alone unless I'm sure nothing else in the file uses them. AppScreensTest and WidgetTileTest get the same treatment. importFile should call the new idle() as well.

No production code changes, so the check is that the existing assertions still pass exactly as before. That includes the zoom/restore visibility checks, the float_w and float_h resize prefs, and WidgetTileTest's assertSame on the window across a conflict. That last one relies on cardWindow() returning the same view instance each time it is called. The switch from card_forget to card_main as the search key also needs confirming, by checking that both ids sit in the same card layout.